When a user opens an entry from the inbox, the detail screen it leads to gets the user's NIK, name, department, working days and GM NIK, but not their mobile number. The inbox screen already knows the mobile value and has no way to pass it on through the adapter. Any detail screen that needs the signed-in user's mobile number therefore gets nothing when reached from the inbox. The mobile number should reach every inbox detail screen the same way the other user values do, for every form type the inbox handles.

AdapterInbox is built once with the viewing user's NIK, Nama, Departemen, HariKerja and NIK_GM and keeps them in fields for its whole life. When a card is tapped, the click handler compares the displayed form-type text against a chain of names: "Form Cuti"-style entries, "Form Keperluan Pribadi", "Form Perjalanan Dinas", "Form Tidak Check Clock", "Form Ijin Keluar", "Form Pinjam Kendaraan", "Form Klaim Biaya Dinas", "Form Permintaan Karyawan", "Form Promosi/Rotasi/Demosi" and "Form Rotasi Internal". Each branch builds an Intent, copies those five values under the keys "NIK", "Nama", "Departemen", "HariKerja" and "NIKGM", adds the displayed ID as "id", and starts the activity.

The gap is simple. Mobile never enters the adapter, so no branch can forward it. Inbox_activity already holds a Mobile value, so the fix is to carry it through the adapter rather than have each detail screen look it up again.

I'll do it the way the existing values are handled: add a Mobile constructor parameter after NIK_GM, store it in a mobile field, and in every branch put it under the key "Mobile" next to "NIKGM". I could give the adapter a setter, or have each detail activity pull the number from shared storage. But these values are documented as fixed for the adapter's life and passed on unchanged on every tap. A constructor argument keeps that promise and keeps all six values in one place. Changing the constructor also makes every caller fail to compile until it passes the new value, which is what I want. Inbox_activity is one such caller. I still need to search the project for any other place that creates AdapterInbox.

The branches are copy-pasted, so the main risk is missing one. I'll go through all eleven and make sure each gets the same extra with the same key spelling, "Mobile". The receiving activities probably read the extra with getStringExtra("Mobile"). If the value is null in the host, the extra is null and the receiver sees the same result as if the extra were absent. That matches how the other five values already behave, so I won't add special null handling here. Whether each detail activity actually reads and uses the mobile value is a separate matter. That still needs a look in those files. This change only makes sure the value is delivered.

The header comment and the field comment both list the user values and their keys. They need to say six values and name "Mobile", so the documented contract still matches the code.

A test should build the inbox with a known mobile number and tap one card of each form type the inbox supports. For each tap it should check that the started Intent carries "Mobile" with that exact value, alongside the existing "NIK", "Nama", "Departemen", "HariKerja", "NIKGM" and "id" extras. Covering every branch guards against the copy-paste omission I'm most worried about. The test should also confirm that the target activity for each form type is unchanged, and that "id" still equals the displayed ID text.